The vehicle theme list uses an older helper API that has since been reworked. ThemeQuery is no longer used as a generic type, and FilterState's check for "no usable filter" has a clearer name. This loader should use the current API, like the other list loaders, so it compiles and behaves the same: filtered vehicles when a filter is set, otherwise the theme's vehicles.

Right now ListLoader builds its theme section with ThemeQuery<Vehicle>. It uses the key under ThemeQuery.resolveParent(theme) when customAlphaFilter is on and key is non-empty. Otherwise it uses theme.getId(). It then adds the filter's vehicle query only when FilterState.flattenTree(filter) is false. The other loaders, such as CompanyList, CategoryPage, DatePage and ThemeListPage, are moving to a raw ThemeQuery and to FilterState.isNullOrEmpty. So this file would fall out of step. I drop the type argument on the declaration and on both constructors, and I swap the call in the negated condition one-for-one. That keeps the branch direction exactly as it is: a non-empty filter still replaces the vehicle list with filter.createFilter(Vehicle.class).

I keep the negation rather than flipping the branches. The semantics are meant to be unchanged. The accompanying comment about a filter that "does not flatten the tree" probably deserves rewording to match the new name.

A null filter is the edge case. isNullOrEmpty presumably covers it, so the else branch never dereferences null. That still needs a look, and so does whether the else branch relies on anything else typed by the old generic.

A test should pin three things: a null filter, an empty filter, and a populated filter. It should also confirm that the alpha-filter key path still picks the resolved parent theme.